Opening the system notification settings goes through a static helper, `ActivityUtil.gotoNotificationSetting(activity)`. Every caller has to pass its own activity into it, and the call reads differently from other context-level helpers in the app. The wanted result is that any activity can open the notification settings screen with a plain call on itself. The settings screen and the push-notification dialog should behave exactly as they do now. The version-update check should keep reading the update flag from the server response as before.

Today SettingsActivity calls `ActivityUtil.gotoNotificationSetting(this)` in two places. One is the click handler that opens system settings directly when `notificationEnable` is true; otherwise it shows `PushNotificationDialog`. The other is the positive listener of the builder dialog that says "打开推送消息开关,及时了解课程最新动态". `PushNotificationDialog.clickOK()` does the same thing with its `activity`. I'm moving this into an extension function, `gotoNotificationSetting()`, in `com.taldador.singer.ext`. Callers then write `gotoNotificationSetting()` inside an activity and `activity.gotoNotificationSetting()` from the dialog.

I prefer this over keeping the static utility because the receiver is the activity the call needs anyway, and it matches the `ext` package style. The extension must do the same intent logic that `ActivityUtil` does now. I still need to check any other callers of `ActivityUtil.gotoNotificationSetting` and decide whether that helper is deleted or kept. In the positive listener, `this` refers to SettingsActivity and the extension resolves against it. I should confirm it doesn't bind to the builder's scope.

The version check currently reads `queryVersionModel.data.isUpdate()`. Alongside this, the model probably exposes `isUpdate` as a Kotlin property, so the call becomes `isUpdate == "1"`, and I'll adjust the comment to match. The behaviour stays the same: only status 100 is handled, and with `showToast` false an equal version falls through to the dialog check. A test should check that both entry points still launch the notification settings, and that the update dialog appears only when `isUpdate` is "1".